The outlets bottom sheet for a restaurant depends on the old names for where the user came from: the home food list, a category's restaurant list, the category list and the restaurant menu. Food navigation is moving to a single shared naming for these list types, so the sheet has to use the same names. Its behaviour must stay the same: the right restaurant name and logo show, and tapping an outlet still selects it.

Today RestaurantOutletsFragment switches on viewModel.summary.mode in two places. When it sets up the header, FROM_FOOD_HOME_SCREEN and FROM_RESTAURANT_MENU take the merchant name from summary.restaurantList. CATEGORY_WISE_SCREEN instead reads selectedCatRestMerchantName and selectedCatRestLogo from the arguments, loading the logo with the ic_food_default_image fallback. CATEGORY_WISE_LIST_SCREEN does nothing. In the outlet click handler, the home, menu and category-wise modes set summary.outlet from the outlets list at the tapped position. The activity that hosts these fragments now builds FoodListFragment from ListType2 values (RESTAURANT, CATEGORY, CATEGORY_RESTAURANT), so the mode the sheet gets probably speaks that vocabulary, and the old constant names will stop resolving.

I'll map each case one to one: home screen to RESTAURANT, category-wise screen to CATEGORY_RESTAURANT, category list to CATEGORY. FROM_RESTAURANT_MENU stays as it is, since that entry point isn't a list type. I could keep the old names and translate them at the boundary, but that leaves two vocabularies for one idea, so I'd rather rename the cases directly. The case bodies and fall-throughs don't change. CATEGORY still leaves the header alone and selects no outlet on click. I still need to check every place that writes summary.mode, so that each caller passes the new value that matches its old one. A test should open the sheet in each mode and confirm the name and logo source, and that a tap sets summary.outlet for every mode except CATEGORY.